On the My Favorite screen, the list can end up showing the wrong items. When I switch between favorite categories quickly, or refresh while an earlier request is still in flight, a slow reply to the earlier request can arrive after the newer one and overwrite or mix into the list. The same happens when a "load more" reply lands after the list has already been reloaded from the first page. The list should always reflect the most recent load from page one, and anything belonging to an older load should be ignored.

Each of the six favorite-loading methods in MyFavoriteActivity builds a request entity with pageNo taken from pageNumber, a token and a pageSize of 10, then fires x.http().post with an anonymous CommonCallback. In onSuccess every one of them logs the result (except one), stops the progress dialog and, if JsonUtil.isSuccess, feeds the parsed items into listBean and the adapter. Nothing ties a reply to the request that produced it, so whichever reply arrives last wins, regardless of whether the user has since moved on.

The cause is plain ordering: network replies do not come back in the order requests go out. If category A is requested and then category B, and A's server is slower, A's items land in the list after B's. The same applies to a load-more reply for the old list arriving after pageNumber has been reset to 1 and a fresh first page requested; its items would be appended onto the new list. So what I need to recognise is a "load generation": each time a load starts from page one, everything that went before it is obsolete.

I will keep a single int field, loadNumber, on the activity. At the point of sending, each method captures a final local: if pageNumber is 1 it increments loadNumber and takes the new value, otherwise it takes the current value unchanged. In onSuccess the first thing checked is whether that captured value still equals loadNumber; if not, the reply is dropped. A load-more therefore belongs to the generation of the page-one load it continues, and becomes stale the moment a new page-one load begins. Since xUtils callbacks are probably delivered on the main thread, a plain int without synchronisation should be enough, though that is worth confirming.

The code also suggests the alternative of holding the Cancelable returned by post and cancelling the previous request. That would need one stored handle per method or a shared one, plus care in onCancelled and onFinished, and cancellation may not stop a reply that is already being delivered. Comparing the current category at reply time would also miss the case of refreshing the same category twice. The counter covers both cases with one field and two lines per method, which is why I prefer it.

Edge cases: a dropped reply skips stopProgressDialog, but the newer load that made it stale will stop the dialog when its own reply arrives. Two load-more requests in the same generation both pass the check, which is the existing behaviour and not what this is meant to address. Only onSuccess is guarded; whether onError or onFinished on a stale request touch the list, dialog or pull-to-refresh state still needs a look in each method, since a stale error could otherwise affect the newer load's UI. Any other place that calls these methods with pageNumber reset should be checked to make sure it sets pageNumber to 1 before the call so the generation advances.

A test should start a page-one load for one category, then a page-one load for another, deliver the second reply and then the first, and assert the list holds only the second category's items. It should also start a load-more, then a page-one reload, deliver the load-more reply last and check nothing is appended, and confirm an ordinary load-more with no intervening reload still appends its page.